When the popup bar appears on the roster screen, the roster list only shrinks by the audio extension height. It should shrink by the popup's full bar height, so that no roster entries sit hidden behind the bar while it is showing.

Right now onStart subtracts popup.getAudioExtension() from contentHeight and resizes rosterList. onStop adds the same amount back, resizes the list and resets its scroll offset to zero. The popup probably covers more than its audio part, though. If the bar is taller than the audio extension, the bottom rows of the list end up under it. The thing to subtract is the full height of the bar, so I'll have both methods use a popup accessor for the bar height instead of getAudioExtension. That accessor probably needs to be added on the popup side, and I'll check what it includes there.

The two methods have to stay symmetric. If onStop restored a different amount than onStart took away, contentHeight would drift with every start and stop. The comment above onStart already says this. The same value also has to come back both times, so the bar height must not change between the calls, or I need to store the amount I subtracted. A test should run onStart and then onStop and check that contentHeight returns to its first value. It should also check that while the bar is up, the list height equals contentHeight minus the bar height.